When signing in with a username and password, the login screen builds its progress dialog but never shows it, so the user gets no feedback while the request runs. The dialog should appear during a password login and close if that login fails, leaving the input in place for a retry.

Right now the password path requests a window without a title, sets `dialogView` as the content, closes the soft keyboard and calls `AccountUtils.login` with `loginResult`. Nothing ever calls `show()`, so the dialog stays invisible. The fix is to show it right after `setContentView`, before the login call starts. Once it is visible it also needs dismissing. In `loginResult.onFailure` the code clears `isLoging`, calls `loginFailure(errorMsg)` and deals with the input method, but never touches the dialog. Per the comment, the screen stays open on failure, so a dialog left up would block the retry.

`loginResult` is shared with the SSO paths. Those may never have shown this dialog, or may handle it their own way. So I only dismiss when `click` equals `TYPE_PASSPORT`, the flag that marks the password path. I still need to check that `click` is always set before `onFailure` can fire, because a null would throw at `click.equals(...)`. The success path probably finishes the activity, but whether the dialog also needs closing there is something I still need to check.

A test should cover two things. First, a password login shows the dialog while the request runs. Second, a failed password login dismisses it and keeps the username and password, while a failed SSO login does not touch the dialog.